Several listener and method names in the order list and related screens say the wrong thing. The pay handler is registered through an "order click" setter. The "pay" setter actually wires up confirm-receipt. Other names are also misleading. Names should match behavior so callers stop wiring the wrong action by mistake.

In OrderAdapter, setOnOrderClickListener assigns the `pay` callback, and setOnPayOrderListener assigns the `receive` callback. So the name that says "pay" triggers receiving goods. In OrderFragment, the handler registered through setOnPayOrderListener calls presenter.receiveGoods. Behavior is correct today only because every caller has memorized the swap. I want each setter named after the field it fills: setOnPayOrderListener sets `pay`, and a new setOnReceiveOrderListener sets `receive`.

Reusing the name setOnPayOrderListener is risky. Any caller I miss would still compile, but it would silently attach a receive handler to pay. So I need to check every call site, and OrderFragment must swap both registrations together. While I'm at it, I'll apply the same cleanup elsewhere: ForgetPwdPresenter.register becomes resetPassword, ShareCodePresenter.show becomes share, and LoginFragment.isAuth becomes authorize. A test should pin down that tapping pay invokes the pay lambda, and tapping receive reaches receiveGoods.